Many of the hand-written binding classes in app.binding, such as the payment method row, the PDF photo, the parts group, the chart and the ticket list, each repeat the same ViewDataBinding setup. That means the same constructor call, the same root tagging, and the same set of empty overrides. The copies add noise and can drift apart. Each binding should keep only what is specific to it: its views found by id, and for some, how they show a variable. Behaviour should not change.

Each of these bindings extends ViewDataBinding directly. Each calls super(component, root, 0), calls setRootTag(root), and carries the same no-op executeBindings, onFieldChange returning false, hasPendingBindings returning false and an empty invalidateAll. Most also have a setVariable that returns false. PaymentMethodItemBinding is the exception: it overrides setVariable to fill the icon, name, balance, the greyed alpha and the section space, so it must keep that override. I am adding one shared base, RowBinding, with a two-argument constructor. It does the super call with 0 and the root tagging, and it holds the empty overrides, including a default setVariable that returns false. The subclasses then only call super(component, root) and look up their views. I am not making each class implement a smaller interface instead, because callers probably still treat these objects as ViewDataBinding. Subclassing keeps that type.

One ordering detail is worth noting. In PaymentMethodItemBinding, setRootTag ran after the findViewById calls. With the base class it runs before them. Tagging the root should not affect looking up children by id, but the view lookups should still be checked. All the other bindings that follow this pattern have to move to the base too. A test should inflate a couple of them, for example the payment row. It should check that the views are found, that the root tag points to the binding, and that the payment row still applies its alpha and balance text.